The review-damage screen's top-bar title, which shows the step count above the step name, is written as a class that implements a `@Composable () -> Unit` function type. The Compose compiler does not support this reliably. The title must still render the same way, and callers should be able to use it exactly as they do now.

Right now `RentalContractReviewDamageActivityScreenViewClosure2x2` holds the `contents` and overrides `invoke()` as a composable. That `invoke()` reads `contents.menuActions.step` and lays out the count, then the name, in a `Column`. The trouble is the supertype. The Compose compiler rewrites composable functions and function types, and a class that implements a `@Composable` function type does not work reliably under that rewrite. The same pattern appears in several sibling closures, so I am fixing them all the same way.

I will keep the rendering in a plain class with a `@Composable operator fun invoke()` and give that class a new name. I will then add a top-level function under the old name that builds the instance and returns `{ body() }`. Rewriting it as a bare composable function would also work, but callers construct this value with the constructor-call syntax and pass it on as a lambda. A same-named factory keeps every call site compiling unchanged. The lambda captures one body instance, which holds `contents` the way the class did before. Any place that uses the old name as a type, not as a call, probably breaks and needs a look. A test should check that the title still shows the count above the name and that callers still compile.